Image loading goes through a `PicassoImageLoader` object, so every caller is tied to Picasso by name. We want callers to use a library-neutral image-loading helper in `core.ui.utils`. That way the underlying image library can later be swapped without touching product details, recipes and the other feature screens again.

Today ProductDetailsFragment, the recipes `bindImage` helper and `ViewBindings` all call `PicassoImageLoader.loadWithTag`, passing the image view, a URL, a tag and, in some places, a placeholder. Because that object name is spread across feature modules, any move away from Picasso means edits everywhere. I am turning the helper into a top-level `loadWithTag` function in `dk.meldenia.coopplus.core.ui.utils`. I prefer that to renaming the object or adding a thin wrapper over it, because a free function imported by name hides the backing library completely.

The function's placeholder parameter is called `placeholderRes`, not `placeholderResId`. So named-argument callers such as `ViewBindings` must be updated, while positional callers only change their import and call. Other callers elsewhere probably still use the old object and need the same treatment. A test should check that the tag, URL and placeholder still reach the request.